The shared player base class no longer fits the types around it, so the concrete playback engine that the session loader builds cannot be put on top of it. The player host, preferences, hide timer, caption task and callback types it uses have been renamed or moved. The media JSON config and player config are now reached differently.

The loading indicator shown for a request also never goes away once the player is ready. Viewers see a spinner over a video that is already playing.

The base class should work with the current types. The engine should be able to hide the indicator once playback is ready, and existing behaviour should stay as it is.

The base class still speaks to an older set of collaborators. It imports PlayerHost, SessionPrefs, CaptionTask and HideHandler under names and packages that have since changed. The session loader stores a weak reference to PlayerRef into hostRef, so the host type has to become PlayerRef. I alias PlayerRef as PlayerHost, and do the same for DispatchRunnable and PreferenceStore. That keeps the many call sites in this file untouched and limits the change to the import lines. HideHandler now comes from the timer package. The host exposes its view as player rather than playerView, so the aspect-ratio code reads host.player and keeps its existing locked check.

Several smaller call sites follow the new APIs. When no text track is selected, or the selected one is not among the available tracks, the caption path reports error 3. The callback now takes it through setErrorCode instead of onError, and the code stays 3. The resume decision reads config!! directly instead of getPlayerConfig(). PlayerConfig exposes serverConfig.playbackSettings.autoResume as a nullable Boolean, and the existing true == comparison still makes null count as false. For metadata, the JSON config's object is now config rather than json, and the subtitle comes from getDescription. The custom mediaMetadata override, and the use of only the first poster URL, stay as they are. prepareRunnable has become nullable, so the remove and post calls dereference it with !!. This means it must be assigned before anything schedules a prepare, and I need to check where it is set. The runnable posted alongside the playback-error message is now built from AdbBlockTask with the same argument 23 in place of MediaController2. That class still needs a check that it exists under that name.

The engine needs a little state that the base class has lacked. I add a ready flag, a weak reference for a caption sink, the current caption track as PlaybackParams, and a cache map for captions. They are public fields rather than constructor parameters because the session loader assigns refs after construction, the same way it sets viewRef, listenerRef and hostRef. The caption fields start empty: a WeakReference to null, a null track and an empty map. Anything reading them has to handle that state.

For the spinner, I add updateReady(ready). It takes viewRef, treats the referent as a ProgressView, sets its loading flag to the opposite of ready, and invalidates it so it redraws. If viewRef is null or the view has been collected, it returns quietly. The cast assumes the session loader only ever places the progress view in viewRef, and that is worth confirming. I considered hiding the indicator from the player listener inside the engine. A method on the base class keeps view handling next to the other view refs and lets any subclass call it.

Other files change with this. CalvaRixEngine subclasses the base, SessionLoader builds it, and PlayerConfig and the PlayerCore interface are new. The constructor signature has to stay (context, holder, surfaceView, analytics), because the engine calls it that way.

Tests should check the following. updateReady(true) clears loading on a ProgressView and updateReady(false) sets it, and a null or cleared reference does nothing. A missing caption track yields setErrorCode(3). Resume is refused when resumeEnabled is off and autoResume is null or false, and allowed when it is true. Without custom metadata, the title comes from the config's "title" and the subtitle from the description.